ApiUrlBuilder still signs every request through SignUtils.hash, while the rest of the app calls SignUtils.sign for the same job (StuExamDetailActivity builds its pkey that way, for example). As the project moves to one set of helper names, this class is left on the old one, so it either stops compiling or keeps a second entry point alive. Every URL and parameter map it builds should use the same signing helper as the rest of the app. The signed strings, and the keys and parameters sent, must stay exactly as they are, so the server keeps accepting requests.

Every public builder in ApiUrlBuilder starts the same way. It joins a handful of values into one string, passes that string to SignUtils.hash, and then either stores the result through getBaseParamsWithKey or builds its parameter map from getBaseParams. Most builders use some order of the user id, platformSource, appVersion, currentTime, personalKey and userToken. Some use a different order or set of fields: the class-lesson and share-and-export URLs end with currentTime, the brainstorm URLs put brainstormID before personalKey, getSchoolLinkUrl leaves out userToken, and the two server-IP builders use only platformSource, currentTime and a fixed string.

The need comes from a rename across the codebase. Elsewhere, call sites are being moved to one vocabulary: ToastUtil.show, LoadingDialog.dismiss, BaseConfig.getConfig, AppUtil2.getVersionName. StuExamDetailActivity already signs its pkey with SignUtils.sign. ApiUrlBuilder is the largest group of callers still on hash. If hash is being dropped from SignUtils, which is probably the case, this class will not build until it changes. If hash stays, the app ends up with two names for one operation, and new code will copy whichever one it finds nearby.

The fix I want is the narrowest one: replace SignUtils.hash with SignUtils.sign at every call and change nothing else. The code suggests other options. One is a private signing helper in ApiUrlBuilder, since the user-id, platformSource, appVersion, currentTime, personalKey, userToken pattern repeats so often. But the comments in this class stress that the field order differs per endpoint and has to match the server exactly. A shared helper would tempt later callers to use it where the order is different. I also don't want to combine the rename with any restructuring, because then a signature mismatch could come from either one. So each concatenation stays where it is, in its current order, and only the method name changes.

The risk that matters is whether sign and hash produce the same output for the same input. That needs a check inside SignUtils before I rely on it. If they differ, every request from this class would start failing the server's key check, even though nothing looks wrong on the client. The unusual builders need the same care. getServerIpUrl and getServerIpUrlBasic sign a string without a user. getAddActivityUrl reads ModelApplication.baseUrl through ExamHelper.extractDigits inside the signed string. getPrepareLessonCheckUrl signs both PageExtra.getUid() and the uid argument. None of this logic changes, but these are the calls where a copy mistake would be hardest to notice.

Beyond this class, I need to search the project for any other SignUtils.hash callers so none are left behind. I also need to confirm that hash either goes away or is no longer referenced. The other files in the same sweep change their own call sites, and those are handled there.

A test should pin the exact output. Fix platformSource, appVersion, currentTime, personalKey and userToken, plus a known uid, then call a few builders that each use a different order. Good choices are getResourceListUrl, getClassLessonInfoUrl, getAnswerInfoUrl, getSchoolLinkUrl and getServerIpUrl. For each, assert that the key it produces equals SignUtils.sign of that method's concatenation, built by hand in the test. Ideally, also assert that it matches a value recorded before the rename, which shows the server-facing signature has not moved.